On the courier "scan to send" page, the QR code only appears once the courier's avatar has loaded. A newly approved courier who has not set an avatar never sees the code, and the poster built from it cannot be saved. They cannot take parcels by QR until they upload a profile picture, which has nothing to do with sending. The code should be drawn, and the poster saved, whether or not the courier has an avatar. The courier profile test should check this for a fresh courier, without first setting up an avatar.

The QR test in CourierProfileTest signs in a fresh phone number and makes it a courier. Before it opens the courier side, it uploads a generated PNG through a local upload helper. That helper posts a multipart ufile with the user's token and key to the server's upload endpoint and returns the first url it reads back, which the test sets through "/user/setting/update-avatar". Only then does it wait for erweima_iv to become visible. The comment says why: the QR is drawn once the avatar has loaded. So the test hides the bug. A real new courier has no avatar, and the drawing step probably sits in the avatar-load callback, which never fires in that case.

The fix belongs in the app. The QR should be drawn without waiting for an avatar. The avatar is used only when it is present and loads, so an empty url or a failed load still ends with a visible code and a poster that can be saved. I need to look at how the fragment composes the poster so that a missing avatar falls back cleanly and does not leave the image blank. I don't want to just set a default avatar on the server or in the test. That would keep the dependency and only move the missing case somewhere else.

In the test, I drop the avatar upload and replace the comment with one that states the new expectation. The avatarPng and upload helpers then have no callers, so they go. So do the ByteArrayOutputStream import and the okhttp3 imports, which only the upload used. Whether Bitmap and SPDataUtils are still used elsewhere in the file needs a check before I touch those imports. What the test must pin down is that a courier with no avatar still gets erweima_iv visible and the poster saved, using the same idle-until checks as before.